The duplicate cleanup task no longer matches the code around it. It builds its result dialog and sorts duplicate groups through a helper whose constructor and sort methods no longer line up with what the project provides. It writes the selected-size totals into fields the shared duplicate state does not have, and it refreshes the lists with a call adapters do not offer. As a result, the duplicate photo and video screens cannot be built. The task should again show the post-delete dialog, re-sort by the chosen order, rebuild the selection total and refresh both lists.

Right now `DuplicateCleanupTask` creates a `PreferenceStore(5, activity, context)` whenever it needs to show the result after a delete. It does this in `showCleanupResult` and in the second path that uses `DupImageAct.instance` and `DupVideoAct.instance`. It also calls static `PreferenceStore.sortImagesBy…` and `sortVideosBy…` methods when reapplying the sort order. When it rebuilds the selection, it writes `DupCleanupState.selectedPhotoBytes` and `selectedVideoBytes`. It finishes each refresh with `adp.notifyDataChanged()`. None of these match the current helpers. `DupCleanupState` exposes the totals as `selectedSize` and `selectedVideoSize`. A RecyclerView adapter refreshes through `notifyDataSetChanged()`. So the task is out of step with its collaborators.

The dialog owner and the group sorting now live in `DocumentFileResolver`. It has a two-argument constructor taking `(Context, Activity)` and sets kind 0, which is the "result dialog" kind. It also has static sorters: `sortByDateUp`, `sortByDateDown`, `sortByNameUp`, `sortByNameDown` and their `sortVideosBy…` counterparts. I'll point every construction and sort call at it. The argument order flips compared to the old call, so I have to be careful. The old code passed the activity first and the context second, while the new constructor takes the context first. In `showCleanupResult` that means `(hostActivity, activity)`. In the static-instance path it means `((Context) DupImageAct.instance, DupImageAct.instance)` and the same for the video screen. That keeps the existing behaviour where that path uses the static screens rather than `hostActivity` for strings and the dialog owner.

I could instead keep a `PreferenceStore` shim that forwards to the new class. I'd rather not. Two names for the same dialog owner would hide which kind is in play, and the four-argument constructor on `DocumentFileResolver` exists for other kinds. The narrowest fix is to use the kind-0 constructor directly. It also matters that `showResultDialog` returns early if the host activity is finishing or destroyed. Passing the right object as `activity` is what makes that check meaningful.

For the sort mapping, I keep each branch's key as it is: dateUp, dateDown, nameUp, nameDown. Each key maps to the same-named resolver method. According to the resolver, these sort the copies inside each group and leave the groups themselves in order, because the delete code indexes groups by group number. That matters here because `DupImageAct.groupList` is assigned the very list object returned by `DupCleanupState.photoGroupSource`, which is an alias of `photoGroups`. Any reordering of groups would silently break deletion by index. The video branches assign from `videoGroupSource` to `DupVideoAct.groupList` in the same way.

For the selection totals, `DupCleanupState.selectedPhotos` is the same list as `selectedItems`. So clearing it and then resetting `selectedSize` to 0 is the correct pair. Photo selections feed the shared `selectedSize`, while videos keep their own `selectedVideos` and `selectedVideoSize`. I'm only renaming the targets. The rebuild loops keep their current accumulation. The last assignment inside the loop leaves the running total in the field, and an empty or null group list leaves it at 0.

A test should pin a few things. After re-sorting with each key, the group count and group order must be unchanged, and only the order within each group should change. After a rebuild with some enabled groups, `selectedSize` must equal the final running total, and `selectedPhotos` must hold exactly the collected items. After a rebuild with no groups, both must be empty or zero. The video path needs the same checks against `selectedVideoSize`. A dialog test should check that the result dialog is not shown when its host activity is finishing. Other callers that still reference `PreferenceStore` or the old field names probably need the same update and still need a look.